On the Hifi album list screen, the load-more indicator keeps spinning forever when a network request fails. The user sees the "网络异常" toast, but the footer never resets. Paging should end cleanly on failure so the user can pull to load more again.

The activity loads its list in three branches keyed on menuType: one branch for some type, one for "Musiclist", and a fallback else branch. Each request has an onFailure callback. That callback dismisses the loading dialog, logs the code and message, and shows a "网络异常" toast. What it never does is tell refreshLayout that the load-more attempt is over. So when a page fetch fails, the footer stays in its loading state and further pulls do nothing. The success paths probably already end the load-more. I should check that, but the failure paths clearly don't.

The fix is to call refreshLayout.finishLoadmore() in each of the three onFailure handlers, next to the existing cleanup. I could pull the shared failure handling into one helper, but these three callbacks are anonymous and already copy one another. A single call in each keeps the change small and matches how they are written now. Calling finishLoadmore when no load-more is in progress, such as on the first load, should do no harm, but that's worth a quick check. A test should pin down that each branch's failure resets the footer and lets another load-more start.